The main screen's tests don't cover the "keep display active" setting. Nothing checks that turning it on keeps the screen awake and turning it off lets the screen sleep again. They also don't check that the speak switch's helper action really turns speaking on. Both need regression coverage.

The main screen tests already launch the activity and drive it through shared preferences and the view model, for example for the announce mode. The `cb_keep_display_active` preference isn't tested, though. To see whether the screen is kept on, I'll walk the decor view's views and check whether any has `keepScreenOn` set. Each check waits for compose to go idle first, so the preference change has time to recompose. The test asserts that the screen starts not kept on, is kept on after setting the preference true, and is released again after setting it false. That last step catches a flag that sticks.

For the speak switch, `TorritorActivity2.BooleanRequestAction` wraps the view model. The test name says it toggles whatever it is given, so I'll call it with false and assert that `activeState` becomes true. I'm relying on `activeState` starting false here, and I still need to check that starting value.